Several places in the app pass bare magic numbers and strings to Android APIs, such as preferences mode 0, request codes 1 and 2, the "photo_path" extra, a toast duration of 0, and handler message 1. Readers have to guess their meaning, and mismatched literals between screens break silently. Use the named framework or shared constants so the intent is clear and senders and receivers stay in agreement.

In AppControl.openCamera, the camera file counter is read from getSharedPreferences(Constanct.PREFS_NAME, 0). Here 0 means MODE_PRIVATE, but only someone who knows the framework value can tell. MenuActivity opens its own preferences with mode 0 too, and it even carries a comment explaining what 0 means. I'll pass Context.MODE_PRIVATE in both places. Behaviour stays identical because the value is the same. I'll only check that Context is imported in AppControl's file, and MenuActivity needs the new import.

The same cleanup applies in other spots. MenuActivity's request codes 1 and 2 and the "photo_path" extra key are duplicated literals that onActivityResult and PicCropper must match exactly. Moving them into Constanct means the sender and receiver can't drift apart. MirrorActivity already has SAVE_FINSH, so sending 1 by hand is the same duplication. Its toast duration 0 becomes Toast.LENGTH_SHORT. For testing, I'd check that the gallery and camera flows still reach PicCropper with the right path, and that the camera counter still increments across launches.